The OPPO low-version OAID path still binds through a separate IOppoIdentifier AIDL interface, while OnePlus and the rest of the OAID code talk to the Heytap openid service. Both should use the same Heytap openid interface, so one AIDL contract serves every OPPO-family device.

Right now readOppoLowOaid wraps the binder with IOppoIdentifier.Stub.asInterface and calls getOuid with the package name, the app signature SHA-1 and "OUID". The same class already imports com.heytap.openid.IOpenId. The OnePlus identifier is moving to IOpenId.Stub.asInterface and getOpenId with the same three arguments. Keeping a second, parallel interface under com.deviceid.stdid for one call is redundant. So I'm pointing this path at IOpenId too and dropping the IOppoIdentifier import. Once nothing else references that interface, it can probably go.

The surrounding behavior stays as it is. A null service logs "oppo low not get service" and leaves oaidValue untouched, and the existing comment already says that value is still logged and saved below. I still need to confirm that the IOpenId transaction descriptor and method order match what the low-version OPPO service expects, because asInterface only wraps the binder and a mismatch would fail at call time. A test should feed a fake binder and check that getOpenId receives the package name, signature and "OUID", and that a null service leaves oaidValue unchanged.